On the waiting-for-identification screen, tapping the reject button before the member list has loaded successfully crashes the app. Before the first load there is no list, so nothing can be checked. The tap should simply do nothing, the same as when the list is loaded but no member is checked.

The reject button's click handler calls getCheckList and opens the confirmation dialog only when the result is not the empty string. getCheckList starts with an empty list and then asks either adapterActivity or adapterProject for its checked list, depending on whether type is ACTIVITY or PROJECT. Those adapters are probably only created once a load succeeds. Until then the field is null, and the getCheckedList call throws. The comment in the click handler already admits this.

The smallest fix is inside getCheckList. I will add a null check on the matching adapter to each branch, so a missing adapter falls through to the empty list and produces "". The caller already reads "" as "nothing checked" and skips the dialog, so the click handler needs no guard, only a corrected comment. Guarding once in getCheckList also covers any other caller. A test should tap reject with each type before any load and confirm there is no crash and no dialog. After a load, the checked ids should still come through as before.